The contract class that builds permission-request and content-picker intents does its null checks through a helper whose class and method names (`m_2.z`, `m_2.y`) say nothing about what they do. The helper also sits in a view package that has nothing to do with argument checking. Anyone reading or changing the code has to look up the helper to learn that these calls are null checks. The same pattern runs through many files. The calls should read clearly as the standard null checks they are, with the same checked values and the same message strings.

In this contract class, `buildIntent`, `checkGranted` and the intent-sender path all call `m_2.z(value, "name")` on incoming values, and `buildIntent` calls `m_2.y(value, "…")` on values just built, such as the `putExtra` and `type` intents. Elsewhere `m_2.s` appears as an equality test. From how they are used, `z` checks a parameter, `y` checks an expression result, and `s` compares two values. None of that shows in the names. The class lives under `androidx.core.view`, which makes a reader expect view code. The problem is readability, not a wrong result.

I could rename the methods on `m_2` itself. Instead I will point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `z`, `checkNotNullExpressionValue` for `y`, and `areEqual` for `s`. These are well-known runtime helpers, so the intent is obvious at each call site and no project-local helper is needed. I map the calls one to one, keeping every checked value and every message string, including the truncated ones with the ellipsis. A few `z` calls check values that are not really parameters, such as `intentSender` here and the log string `e` in the editor activity. I keep those as parameter checks rather than reclassify them, so that only the spelling changes. I still need to confirm that `m_2`'s methods throw the same kind of exception as their `Intrinsics` counterparts. I am probably right that they do, but it needs a look.

In this file the import changes from `m_2` to `Intrinsics`, and all call sites switch over. Other files take the same treatment: some through the import, some with fully qualified `kotlin.jvm.internal.Intrinsics` names. The Kotlin runtime has to be on the classpath for all of them. I have to sweep the whole project for remaining `m_2.z`, `m_2.y` and `m_2.s` uses before deciding whether `m_2` can be dropped. The `androidx.fragment.app.t0_2` import stays where it is.

A test should pin down that passing a null `context` or `input` to `buildIntent` or `checkGranted` still fails with a message naming that parameter. It should check that the permission mode builds an intent with the request-permissions action and the permissions extra holding the input. It should check that the content mode builds a get-content intent with the openable category and the input as its type. Finally, it should confirm that mode 0 of `checkGranted` returns null when the permission check does not report granted.